The regulations screen and the shared Compose helpers take their zero-argument callbacks as local interface types (jg1, kv1), each with its own method name. Callers cannot pass ordinary Kotlin lambdas, and every adapter must re-wrap them. The callbacks should use Kotlin's standard zero-argument function type throughout.

Right now rd3 stores onAccept as a jg1 and takes it that way in its constructor. Its siblings do the same: sd3, td3 and RegulationsContent use jg1, whose single method is I0. The card and toolbar helpers use kv1, whose single method is P0. Both are plain zero-argument callbacks that return Object, so this is really one concept spread over two names. That is why ComposeFragment.setBackAction has to wrap its action in a new lambda that calls I0, instead of passing it straight to setOnBackPressed.

I will switch these callbacks to Function0, with invoke, and change every type and cast together. That covers the LocalTheme.Provide casts, the cast in Buttons.ActionButton, td3, yc0, zf1, ad0 and pg.H. Adding a bridge from jg1 to Function0 would keep both names alive, so I won't. Other implementers of jg1 or kv1 still need a look, because they probably fail to compile until they move too. A test should check that tapping accept on the regulations sheet still runs onAccept, and that back still reaches the activity.